The doctor-search screen and the help/feedback screen still depend on the expanding grid view from the external `com.telralor.ui` library. That library's widget should be replaced by the app's own in-scroll grid, `com.neusoft.dxhospital.patient.ui.MyGridView`. Both screens must keep inflating and binding their grids without a class-cast failure at startup, and the department side index must keep working with the project's `SideBar`.

Right now `NXSearchDoctorsActivity_ViewBinding` resolves `search_doctor_gridview_one`, `_two` and `_three` through `Utils.findRequiredViewAsType`, passing `GridViewInScrollView.class`. That lookup casts the inflated view to the class it is given. So the class passed here, the field types in `NXSearchDoctorsActivity`, and whatever the layout XML declares must all agree. If the layout XML still names the old class, binding throws at runtime, not at compile time. I therefore change the import and all three class arguments to `MyGridView`. The fields `gvOne`, `gvTwo` and `gvThree` in the activity become `MyGridView` as well. `NXHelpAskBackActivity` and its binding get the same treatment for `gridview`. I edit these binding classes directly rather than assuming a rebuild regenerates them, since they are checked in alongside the activities. The other lookups (listView, deptName, deptNameIcon, filterThree) stay as they are.

Other work goes with this. The layout files for both screens need their grid tags switched to the new class; I still need to check them, because a mismatch there is exactly the cast failure. The activity calls `setIndexLetters` on `SideBar`, and that becomes `setLetters`, which is probably the name in the project's own `SideBar`. The null case used when the department grouping is cleared should carry over unchanged. A test should inflate each activity and confirm every grid binds as `MyGridView`. It should also check that the grids measure their full height inside the scroll view, and that the side bar accepts both a letter list and null.